The start-test details screen passes a trainer GUID when it opens the trainings screen. The trainings screen now filters by category instead, so the value has to travel as a category id. Sign-in detection should also keep working with the updated credentials storage.

Right now the view model builds ServicesStartTestTrainingsParams with clubId and trainerGuid. It sends an empty string on one path and a hard-coded GUID, "7f8e3ab6-8c06-4045-98a5-adcfd93d52a0", on the other. The trainings screen is probably changing to select by category rather than by trainer, and its params class should then expose categoryId instead of trainerGuid. Both emit sites here have to follow that rename or they will not compile. I am keeping the same values, empty and the fixed GUID, and only relabeling them. Whether that GUID really names a category still needs a check against the trainings side.

isUserAuthorized reads credentialsStorage.accessToken as a property. The storage now appears to offer getAccessToken() as a method, so I call that. The check stays the same: only a UserAccessToken counts as signed in.

Tests should pin that each navigation path emits the expected clubId and categoryId. They should also confirm that a non-user token or a null token still yields false.